The camera panel test builds its launch intent straight from the CameraPanelActivity class. The home screen and the doorbell open the panel through the "camera_panel" route instead, so the test does not cover the path users take. The test should open the panel the way they do.

Right now `open(devId)` builds its Intent with `CameraPanelActivity.class` and hands it to `Robolectric.buildActivity(CameraPanelActivity.class, intent)`. That never touches the route lookup. If "camera_panel" were unregistered or mapped to the wrong class, this test would still pass. I'll build the Intent's component from `ActionRouter.getInstance().getActivityClass("camera_panel")` and keep the same extras, `extra_camera_uuid` and `extra_camera_type`. A short comment will say why the test goes through the route. I'm leaving `buildActivity` typed to `CameraPanelActivity` so the controller keeps its concrete type for the assertions.

One edge case: if the router returns null or another class, the test should fail there instead of passing quietly. I still need to check that the router's registry gets populated under Robolectric. The panel's `initToolbar` now calls `setTitle("")` instead of `mToolBar.setTitle("")`, so the title assertions are worth checking against that.